The GraphQL variables and enum adapters are declared as classes, even though they hold no state. Callers have to build new instances or go through a companion to write variables. They should be single shared adapters, and SurveyPollVotesQuery should still serialize its pollId correctly.

Right now SurveyPollVotesQuery_VariablesAdapter is a class carrying @StabilityInferred(parameters = 0). Its toJson hands off to writeVariables, a @JvmStatic function inside a companion object, and that function writes the "pollId" name followed by the value through StringAdapter. The adapter keeps no state, so having a class and a separate companion is pointless indirection. I'll turn the adapter itself into an object and lift writeVariables out of the companion so it sits on the object directly. Keeping @JvmStatic means Java callers still get a static method, although call sites that went through the companion probably need checking. The same treatment applies to the other variables adapters and to the enum response adapters. In those enum adapters I'm also swapping the unclear writer.v0 call for writer.value.

Anything that creates these adapters with a constructor call will stop compiling and has to be updated to use the object reference instead. I need to track those down across the project. For a test, I'll serialize SurveyPollVotesQuery(pollId = "poll-7") through variablesJson with CustomScalarAdapters.Empty and assert that the output is exactly {"pollId":"poll-7"}, with no other keys present.